The field on the profile activity that holds the Google sign-in client is named `adHolder`, as if it held an ad. That name misleads anyone reading the logout flow. The field should get a name that says it holds the Google sign-in client, and logout should behave exactly as it does now.

Right now the logout click listener signs out of FirebaseAuth. It then builds a client through d.c.b.a.a.w.a.a using the profile activity and GoogleSignInOptions.s, stores it in profileActivity.adHolder, and calls d() on it before starting LoginActivity with new-task and clear-top flags. The field is typed d.c.b.a.b.a.e.a, and its role in this flow is the Google sign-in client. The name adHolder hides that, so I'm renaming the field to googleSignInClient. I'm not touching the unclear method names. Renaming only the field is the smallest change that makes the logout code readable.

The field is public on User_Profile_Activity, so every reference has to move with it. That includes this listener and probably other spots that still need a look, or the build breaks. Behaviour doesn't change. A test should check that clicking logout still signs out, calls d() on the stored client, and opens LoginActivity with the same flags.